Three Robolectric test classes each carry their own private helper. It waits for the latest alert dialog that is not a progress dialog and then returns that dialog's message. TaxisTest calls it `alerta`, while ZonasCargueTest and LoginTest call it `dialogo`. The copies have drifted apart in form, and any fix has to be made three times. I want one shared way to read the shown dialog message, used by every test.

Today each test class defines its own version of the same helper. It calls Host.await with a condition: ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. It then returns shadowOf of that dialog's getMessage() as a string. TaxisTest writes the condition inline. ZonasCargueTest and LoginTest put the dialog in a local AlertDialog variable first. The behaviour is the same, but the duplication means each class imports ProgressDialog and ShadowAlertDialog only for this purpose. A change such as a different wait condition would have to be repeated in every copy.

Host already holds the shared test plumbing, including await, which runs the main looper until a condition holds. A static dialogo() belongs there naturally. I will move the logic into Host.dialogo(), keeping the same condition so no assertion changes meaning, and add the ProgressDialog and ShadowAlertDialog imports to Host. Then I will delete the three private copies and point the call sites at Host.dialogo(). In TaxisTest those are the not-found plate check and the no-internet check, and I will drop its now-unused ProgressDialog and ShadowAlertDialog imports. The other two classes still use AlertDialog and shadowOf elsewhere, probably, so I will check before removing anything beyond ProgressDialog. The existing assertions serve as the test: they must still pass with the same message strings.